The gallery overview test only ever has a single project. That means it cannot tell whether a new photo goes to the project the user picked as current or just to the one that was created last. The test should set up two projects and pick the earlier one. It should then check that a photo taken afterwards lands only in the chosen project.

Right now the test starts the app, takes one photo, opens the overview and creates "Alps". Then it returns to the main screen, shoots again and checks that the project view shows one picture. Because "Alps" is both the only project and the newest, a bug that files shots into the most recently created project would still pass. I want a second project, "Bern", created after "Alps". Then I switch back with makeCurrent and assert that app().getCurrentProject() reports "Alps" before going back to the main screen.

At the end, besides the grid count of 1 for "Alps", I assert that pictureIds("Bern") is empty, so the shot cannot have been copied or misfiled there as well. This relies on the GalleryUser helpers: newProject, makeCurrent, pictureIds and the app() accessor. I still need to confirm those exist in the helper class with these names. I also need to confirm that makeCurrent drives the real UI rather than setting state directly.